The episode adapter no longer compiles against the current RecyclerView library. Its attach and detach overrides declare the holder as nullable, and the library now passes a non-null holder. It needs to build again, and the show-time tracking must keep working unchanged.

NormalEpisodeAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable MyHolder parameter. The RecyclerView.Adapter signatures now take a non-null holder, so these methods no longer count as overrides and compilation fails. The same mismatch shows up in the station adapters and the podcast recommend adapter, and the podcast recommend adapter also reaches for helper names like getViewType and createHolder. I'll fix each of those in its own file. Here I only change the two parameter types to non-null MyHolder.

The bodies still use safe calls like holder?.itemView. On a non-null value those are redundant but harmless, so I'm leaving them and keeping the change small. The detach path still casts the START_SHOW_TIME tag and depends on attach having run first, and that dependency is unchanged. A test should attach and then detach a holder, and check that the HAS_COUNT tag is set only once and that the show event still fires as before.